The tour screens still build Indonesian currency formatters that nothing uses. Prices are shown through the shared Rupiah helper, so these leftover formatters, along with an unused minimum-date calendar in the detail screen, only add noise and imports. The goal is to clear out this dead code across the tour module without changing any displayed text.

In BookingReviewActivity's onCreate, inside the try block, I create a local indonesianCurrencyFormat from NumberFormat.getCurrencyInstance with CommonUtils.getIndonesianLocale(). Nothing reads it. The other tour classes either discard the same call's result or keep it in an unused local, and they format prices with utilBand.formatRupiah(...).replace(",00", ""). I can't just delete every java.text import here. This file still imports ParseException and SimpleDateFormat from java.text, so only that one import goes. The CommonUtils import goes too, unless something else in the file still uses it. The compiler will settle that.

I'm deleting the call rather than switching the screens over to it, because formatRupiah is already the single formatting path and two formatters would drift apart. The call has no side effects that any later code depends on, so displayed prices stay the same. The same cleanup covers DetailActivity, SearchItem, PaymentConfirmDialog, PaymentReviewActivity and SearchResultActivity, including its range listener. A quick check on the review and payment screens should confirm that the price text is unchanged.